Our admin-console job tests only half check the admin workflows. Job 3 creates its user and group by calling the request helpers directly, so it never checks that a supervisor can use Add user and Add group in the console tree, see every user under Users, or add a user to a group on the group window's Users tab. The log chart test checks only the window title, not the counts, and nothing covers the locked objects window. Real faults can hide in these gaps. The tests should drive these jobs through the UI and check the server afterwards.

Today `AdminPluginJobsTest` job 3 builds a `DefaultUser` and a `DefaultGroup` and hands them to `UsrGrpRequestHelper.requestCreateUser` and `requestCreateGroup`. That shows the server side works, but it skips everything an administrator does. The Security node's context menus, the create dialogs, the Users listing and group membership are all untouched. The log chart test opens a `LogChartFrame` and checks only that the title contains the server name. There is no test for `LockedObjectsFrame` at all.

I want job 3 to go through the console's primary tree. On the EDT I find the `ServersContainerNode`, then the server node whose caption matches `PluginConsole.SERVER`, expand it, and expand its `ServerSecurityNode`. From there I take the `ServerUsersNode` and `ServerGroupsNode` children and the first context menu item of each. I assert both items are enabled, because a supervisor must be allowed to add users and groups. I believe that fails today because the user and group properties never set a max access for supervisors. Alongside this, `UsrGrpPrimitives` needs to derive max access from the supervisor flag. Clicking the item through `invokeLater` lets the modal dialog open. `waitForWindow` then finds it, and I fill in the `DestinationNamePanel` and password fields before calling `handleOk`. After adding the user I expand the Users node and check that it lists jobuser3.

For membership I open `GroupPropertiesFrame` and check that its Users tab (index 1) is enabled. In the `ListMoverPanel` I select jobuser3 and click the first real button. Scroll bar arrows are also `JButton`s, so I skip any `BasicArrowButton`. I run this under an `Answerer(0)` so any confirmation dialog gets answered, apply, and dispose the frame in a finally block. I check the result with `requestFindUserInGroup` rather than trusting the UI. That check is only meaningful once the command listener passes group and user to `findUserInGroup` in the right order. Right now it passes username then groupname, so that call has to be fixed along with the test.

For the chart, asserting the title is too weak. I reach into the `UniversalChart` for its `CategoryPlot` and require a positive value at (0, 2), which I take to be the Info column. Admin's own login should produce at least one Info message. This fails as long as a chart query with no log id charts nothing. So `RalnetiaLogChartLogic.getChartData` should load the log first when the id is negative, and `RalnetiaLogLogic.updateLogDb` has to be reachable from it. I could instead have the test open the log analyzer first and pass its log id, but the chart window on its own should show data, so I fix this on the server side.

The locked objects test creates JobApp1 with database Db and locks its outline through `LockedObjectsRequestHelper.lockObject`. It then opens the frame and expects one row with "Db" in column 2. It selects the row and clicks the second button in the `ButtonPanel`, which is Unlock in the order Refresh, Unlock, Unlock all, Close, Help. Then it expects no rows, and `isLocked` to report false. The cleanup matters: the frame is disposed only if it was created, any leftover locks are released through `NamedObjectRequestHelper.requestUnlockObjects`, and the application is deleted, so a failure midway does not leave locks behind for later tests.

These tests pin down several things: supervisors get the add actions enabled, the Users node lists every user, group membership really lands on the server, the chart counts messages without a log loaded first, and unlocking clears the window's list.